When an offline map download is restarted for the same region while an earlier download of it is still winding down, the two can overlap. They both write the same partial file, and the old one can wipe out the new one's job bookkeeping. A restart should only begin once the previous attempt has fully finished. Progress and cancellation should then keep tracking the new download.

Right now starting a download for an id sets `states[id]`, launches a lazy coroutine and stores it in `jobs[id]`. When a job ends, its finally block calls `jobs.remove(id)` without any condition. If the user cancels and immediately restarts, the old coroutine may still be inside `download` writing to `part` while the new one starts appending. When the old one then finishes, it removes the new job from the map, so a later cancel no longer reaches the running download.

I'll capture the previous job before replacing it and have the new coroutine `join()` it before doing anything. Once that join returns, the old job's catch and finally have already run, so its error state and part length are stale. I therefore recompute `states[id]` from `part.length()` afterwards. The finally block should become `jobs.remove(id, coroutineContext.job)` so a job only removes its own entry. I'm not going to cancel the old job here. Presumably it was already cancelled, and joining is enough. A test should restart mid-cancel and check that the old job finishes before the new one writes, and that `jobs[id]` still holds the new job after the old one ends.